The injection factories in core.internal, DataStoreProviderFactory among them, implement an unclearly named interface G4.c_2 and take U4.a_2 providers. They should use the standard dagger.internal.Factory and javax.inject.Provider types so they read clearly and fit the rest of the graph.

Today DataStoreProviderFactory implements c_2 and holds a U4.a_2 provider, which it receives through both its constructor and the static create method. Its siblings, such as CoreBindingFactory, PackageNameFactory, ValidatedHttpClientFactory, SessionProvider and DatabaseFileManagerFactory, follow the same pattern. The names say nothing about the roles. In practice c_2 is the factory contract and a_2 is the provider contract. I could add a wrapper or alias, but that keeps two names for one concept. The cleaner fix is to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider directly.

The body of get() should not change. It still calls provider.get() and builds the g_2 datastore from the result. Every class that builds these factories through create or the constructor has to pass a javax.inject.Provider now, so those call sites still need a look. The other factories move over in the same sweep so no mix remains. A test should confirm that create returns a factory whose get() delegates to the supplied Provider on each call.